DoubleBitmapCloudSheet no longer compiles against the current library APIs. Point, the texture type, Clock and DebugFlags have moved to other packages. Enabled and visible state, and the texture's GL-readiness, are now exposed as properties and not as getter and setter methods. The cloud sheet must build and keep working as before: disposing still disables it, and rendering and layout still skip when disabled, hidden, or without a GL texture.

The file imports Point from math, Texture from rs.lib.mp.pixi, and Clock and DebugFlags from timing. Those packages no longer match where the types live. The sibling cloud files take Point from rs.lib.mp.pixi, Clock from y7 and DebugFlags from debug, and the balloon code takes Point and Clock from the same places, so I align with those. The texture class is now MpTexture. I import it under the alias Texture so the field and parameter types in this file keep reading the same and I don't touch every use. doDispose calls setEnabled(false), doRender calls texture.hasGlTexture(), and updateLayout calls isEnabled() and isVisible(). All of these became Kotlin properties, matching the HorizonPage switch to isEnabled = true. So I convert those call sites to property access, and the logic stays identical.

isReady() is still called as a function. I leave it alone and will check that it really remains a method. No behaviour should change. A test should confirm that a disabled or hidden sheet leaves meshReady false and draws nothing, and that dispose leaves the sheet disabled.